The hunt tests, ArHuntTest among them, each drive their map screens through a test-only fake map kept in the app's own support package. Other tests now use a shared host map double instead. The map tests should all rely on that one shared double, so they stay consistent and a second map fake does not need maintaining.

ArHuntTest builds its own map from the support package's FakeGoogleMap and keeps it as a private field. The shared helpers mapOn and openMap in the hunt support file take that map and pass its map property into onMapReady. Those helpers are moving to accept host.HostMap, and the nearest-store and store-locator tests now use it too. So ArHuntTest has to switch or it will no longer compile against the helpers.

The fix is small: import host.HostMap in place of FakeGoogleMap and construct a HostMap for the map field. The rest of the test can stay as it is, because the helpers still read the map property. I'm swapping the type rather than keeping an adapter between the two fakes so there is only one double. AirHuntTest and ChristmasHuntTest need the same edit. After that I should check for any remaining use of FakeGoogleMap before deciding whether it can go. The existing hunt assertions should pass unchanged with the new map.